The skin search screen's helpers now read and write its state through a renamed set of accessors, so the tag-tap listener no longer lines up with them. Tapping a suggested or hot tag should behave exactly as it does today: log a "ThemeSearch_" entry with the tag text and start a search for that text. Stale or empty taps should still do nothing.

Today `onSelected` fetches the tag list through `getSuggestions`, checks that it is non-null and that the index is at least 0 and below its size, and skips empty strings. It then lazily creates a `StringBuilder` through `getLogBuilder`/`setLogBuilder`, clears it with `setLength(0)`, appends "ThemeSearch_" plus the tag, and sends it to `LogAgent.collectStatLog` with count 1. Finally it hands the tag to `setSearchKeyword`. The activity's accessors are being renamed, and the hot-tag response listener is moving to `readSuggestions`, `assignSuggestions`, `readHotSearchTags` and the others, so this listener has to follow. I'm keeping every guard and the order of calls exactly as they are and only swapping in `readSuggestions`, `readSearchBuilder`, `assignSearchBuilder` and `dispatchSearchText`. I'm not taking the chance to restructure the repeated static lookups, because the point is to keep behaviour identical.

One thing to confirm: `HotTagRequestListener` fills `readSuggestions` with the hot tag names and passes that same list to the adapter. That means the index this listener receives probably refers to the same list the user sees. I still need to check that `dispatchSearchText` both sets the keyword and triggers the search, as `setSearchKeyword` did. A test should pin three things. A valid tap logs "ThemeSearch_<tag>" once and searches for that tag. A negative or out-of-range index, a null list and an empty string all do nothing. Consecutive taps reuse the builder without leaking earlier text.